The waste job summary report has no card list. Its data-source hook returns nothing, so jobs cannot be browsed as cards or searched. It should show one card per job, with the job name and its town, zone and ward, and the search should match on job name.

Right now `JobSummaryFragment.createDataSource()` returns null from its declared `app.ui.FilterableAdapter<JobSummaryWasteItem, ?>` type, so the base report fragment gets no adapter for this report. I am adding a small `FilterableAdapter` subclass in the `adapter` package, `JobSummaryExtraAdapter`. It reuses `LayEfficiencyCardItemBinding`, puts the job name in `tvTitle`, and puts "town / zone / ward" in `tvValue`. It registers `getJobName` as the label provider, so the search filters on job name. The override narrows its return type to the concrete adapter. That is legal in Java and keeps the code simple. The Ralde via overview gets the same treatment with its own card class.

The method builds a new adapter on every call, and I note this in a comment. I still need to check how `BaseReportFragment` calls it, because if it calls more than once, data or filter state could end up split across several adapter instances. Null town, zone or ward names will probably print as "null". A test should bind one item and check both text fields, and check that filtering matches on job name.